The view binding classes annotate their parameters with `NonNull` and an oddly named `Nullable4` from a local package, not the standard AndroidX nullability annotations. Lint, IDE null checks and Kotlin callers need the standard AndroidX annotations to understand which arguments may be null, such as the nullable `parent` passed to `inflate`.

Right now `IncludeUserDetailRoomBinding` imports `NonNull` and `Nullable4` from the `unnamed` package and uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory. I don't know what the `Nullable4` name stands for. Tools that look for `androidx.annotation.Nullable` probably won't treat these as nullability hints, so a null `parent` isn't flagged. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` use site. `@NonNull` uses keep their simple name, so they need no edit. `BindingHolder` and `ViewUtils` stay where they are.

The same two-line import swap and `@Nullable4` rename has to go into every binding class, including `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`. I still need to search for any remaining `Nullable4` references, and check whether the `unnamed` annotation types can then be deleted. Runtime behaviour doesn't change. The inflate comment still warns that `attachToParent` true with a null parent throws NullPointerException at `addView`. The useful check is that the module compiles with the androidx annotation dependency and that lint reports a nullable `parent` correctly.